When a user opens someone's post and taps the follow button, and that author already follows the user, the two become mutual friends. Elsewhere in the app this produces a "你们已经是好友" greeting in the local chat with the new friend. We want the post page's follow to leave that same greeting, and a test that checks it.

The post-page tests already cover a plain follow from the details page. The existing case taps `tv_attention` and waits until the server reports `ifAttention` of at least 1 for the post. That proves the follow reaches the server. It says nothing about the mutual case, where the author already follows the reader and the follow turns into a friendship. In that case the app is expected to write a local chat message to the new friend. Whether the details page's follow path currently does this, or only updates the button, is something I still need to check in `DetailsActivity`. Other follow entry points probably do it already.

The test I want sets things up through the server. The author posts first. The reader signs in, and the author calls `friends/attention/add` toward the reader's user id, so the reader's follow becomes the second half of a mutual follow. Then the test opens the post, taps follow, and polls `ChatMessageDao.getLastChatMessage(author.userId)` until that message's content contains "你们已经是好友". Checking local storage rather than the server pins down the behaviour the user actually sees: the conversation appears with the greeting. The null check matters because the message lands asynchronously after the tap.